In the gem shop screen, the drawing code uses local variable names that say the wrong thing. In `drawMoney`, the variable that holds the coin balance and then the gem balance as text is called `timeString`. In `drawcabinet`, the scaled shelf width is called `tempH`. Anyone reading the code will assume it is about time or height, and that slows down changes to the layout. The names should describe what the values are. How the screen draws must not change at all: positions, tiling and numbers stay exactly as they are now.

`drawMoney` turns `GameData.getMoney()` into a string and passes it to `GameLibrary.DrawNumber` next to the first money icon. It then reuses the same local for `GameData.getGem()` and draws it beside the gem icon. The local is named `timeString`, but nothing in the method deals with time; it holds a balance each time. I am renaming it `amountString`, which fits both uses. I am keeping a single reused variable rather than splitting it in two, so the method keeps its current shape and the two `DrawNumber` calls receive the same values in the same order.

In `drawcabinet`, `tempH` is set to `456 * GameConfig.f_zoom`. It is used only horizontally: the left end sits at half the screen width minus half of it, and the right end at half the screen width plus half of it. It is the total shelf width, so `shelfWidth` is the honest name. The name `tempx` and the `tempy` offset stay as they are, since they really are temporary position values. The loop keeps its current bounds: middle tiles from `cabinetbitmap2` are placed while `tempx` is below the right-end position, and the right end from `cabinetbitmap` is drawn afterwards at a fixed spot. The existing comment already explains that the last middle tile may overlap the right end, so that overlap is unchanged.

There are three places where the width is read: the initial `tempx`, the `while` condition, and the reset of `tempx` before the right end. All three must switch to the new name, or the method will not compile. The casts and integer division stay exactly as they are, so the rounding of `shelfWidth / 2` does not move any pixel. Each new name is local to its method, so it cannot clash with fields elsewhere in the class. The class already has fields such as `itemy` and `gapy`, and I am checking that no field is named `amountString` or `shelfWidth`, so nothing gets shadowed.

The same clean-up is probably being done in other modules. In `GameUnit`, the root array size becomes `rootcount`, the key-handled flag becomes `handled`, and the slider position becomes `sliderx`. In `jiangli`, the role x field becomes `rolex`. In `ShootBase.paint`, the `Canvas` parameter becomes `canvas` and the `Paint` becomes `paint`, where before the `Canvas` was confusingly named `paint` and the `Paint` was named `c`. None of those changes depend on this file. Nothing outside these methods refers to the renamed locals, so no callers need updating.

This is a pure rename, so behaviour should be identical. I would check by rendering the gem shop before and after at a couple of `GameConfig.f_zoom` values. The coin and gem numbers should sit at the same coordinates with the same text. The three shelf rows should tile with the same number of middle pieces and the same x for the right end. A compile pass is the main guard, because a missed reference to `tempH` or `timeString` fails immediately.